The control center's wallpaper background still accounts for an eighth built-in theme and for wallpaper type values the app never stores. That theme is being dropped, so the background should cover only the theme and wallpaper types that still exist. Its tests should stop depending on the dropped cases.

The test backgroundFollowsTheWallpaperType loops over rows of wallpaper_type, wallpaper_num and the expected drawable. It writes the first two into prefs and checks the background. Today the rows include type 0 with number 7 mapping to R.drawable.theme_8, and type 9 mapping to R.drawable.wallpaper3, the same drawable as type 2. Since the eighth theme is going away, theme_8 probably disappears from the drawable resources and the theme mapping. The test would then no longer compile, or it would assert behaviour the app no longer promises.

Type 9 is not a real wallpaper type. The row only checked a fallback for unknown values. I am dropping it rather than pinning down some other fallback, because with the trimmed mapping there is no specified result worth locking in. I keep the rows for theme_4, theme_1, transparent_wallpaper and wallpaper3 unchanged. The view code and any theme picker that still refers to theme_8 need a look so that no lingering references remain.